When an explanation ends with a full stop, the explanation text on the study screen (and likely the practice screen) carries extra trailing output after the final paragraph break, probably a stray period. It should end cleanly, and the study test should check the exact text.

StudyActivity.splitParagraph splits the explanation on "." with a limit of 0 and puts a period back on every fragment. Its comment says a limit of 0 drops trailing empty strings, but that is Java's split behaviour. Kotlin's split keeps them, so a final "." leaves an empty last fragment. That fragment probably gets a period and maybe a break of its own, which leaves junk after the real last sentence. PracticeActivity.splitParagraph has the same split and will behave the same way. The existing test hides this because it only checks that the explanation starts with the expected text.

The least invasive fix is to call dropLastWhile { it.isEmpty() } after each split. That matches what the comment already claims and leaves the loop logic alone. I'll correct the comment too. Empty fragments in the middle, such as from "..", are still kept, and that is unchanged. The study test will use assertEquals on the whole text of question 1's explanation, ending in "\n\n", so no trailing fragment can slip through.